The home screen activity has accumulated small readability problems that make it harder to maintain. In `onResume` a local boolean named `flag` hides a paging field of the same name, so the push-registration check is easy to misread. Several response handlers read the server message into a local that nothing uses. The banner-dot code casts to `TextView` where no cast is needed. One comment points at a hard-coded line number that is already stale. The goal is clearer code with exactly the same behaviour.

In `onResume` the activity reads the "client_xg_push" preference into a local named `flag` and attempts push registration only when that value is false and `User.getInstance().userInfo.isLOGIN()` is true. The class also has a field called `flag` that tracks load-more paging and is reset in `onRefresh`. The existing comment even admits that the local shadows the field. Renaming the local to `pushRegistered` removes the shadowing and says what the value means. Once the name is clear, the note about shadowing is no longer needed, so I keep only the part of the comment that describes the condition.

Four handlers in the network callback (banner, 娱乐 merchants, recommended merchants and the merchant-ID lookup) each build `String s = "" + map.get("Message")` and never use it. `SimpleArrayMap.get` has no side effects and string concatenation cannot throw here, so dropping these locals changes nothing. The `StatusCode` cast is a different matter. It can still throw when the key is missing, and that path into the catch must stay exactly as it is. I am not touching it, and the comment describing that behaviour stays accurate.

In the page-change listener, each dot is cast to `TextView` before calling `setBackgroundResource`. That method is declared on `View`, so the cast adds nothing as long as `points` holds views, which `initBanner` ensures by adding `TextView` instances. The cleaner alternative would be to change the declared element type of `points`, but that is more than I need. Dropping the cast is enough. Before doing this I want to confirm how `points` is declared so the call still compiles.

In `initBanner` the dot size uses `Tools.dp2px(context, 5.0F)`. I plan to pass a plain `5`. If `dp2px` takes a float, the int widens to 5.0f and the result is identical. I still need to check that `Tools` has no int overload that rounds or scales differently, because that would quietly change the dot size. The comment above the margins refers to "527", a line number that has already drifted. Rewording it to "below" keeps its meaning, which is that the margins are raw pixels while the dot size is converted from dp, and it will not go stale again.

Other parts of the codebase have similar tidy-ups, such as meaningless names and unused locals. They are independent, and none of them affects this activity's logic, so this file needs no matching edits elsewhere. I am deliberately not changing the silent handling of non-1 status codes or the ordering of `initBanner()` before the adapter refresh. The comments describe those behaviours, and this is a behaviour-preserving cleanup.

A test should confirm that nothing observable changes. Push registration should run only when the stored flag is false and a user is logged in, and it should not run when the flag is true. After a banner load, one dot should exist per entry in `vpUrl`, with the first one white. Paging should switch exactly one dot to `point_white` and set the rest to `point_black`. The dot size should match its previous pixel value. A missing `StatusCode` should still land in the catch block.